When the YouTube thumbnail view's initialization is retried for a row, the row loses the video id its bind stored, so that row's thumbnail probably never appears or is handled as a stale result. After a retry, each row should still show the thumbnail of the video it was bound to.

Right now initialize() resets three tags on youtubeThumbnailView. It sets the initialize state to INITIALIZING, clears the thumbnailloader tag, and sets the videoid tag to an empty string. The empty string is there so the id comparison in onThumbnailLoaded always has a string to compare. The trouble is that initialize() probably runs again when a retry happens, and by then the bind has already written the real video id into the videoid tag. The retry wipes it back to "". After that, the loaded thumbnail no longer matches the stored id, or the retry has no id to load. The view holder has no other copy of the id.

I'll set the empty-string default once, in the view holder constructor, just before the first initialize() call. The comparison still gets a string from the start, and later calls to initialize() leave whatever the bind stored alone. The initialize and thumbnailloader resets stay in initialize(), because a retry really does need a fresh state and loader. I still need to check the retry and bind paths to confirm that bind always writes videoid. A test should bind a video, force a retry, and check that the thumbnail for that id still loads.